In the Cybertonica class, the private instance methods behind the v1 and v2 captcha requests have a redundant "Method" suffix. This makes them read oddly next to the public static entry points that wrap them. Rename them to plain requestCaptchaV1 and requestCaptchaV2 so the names match what they do. Behaviour must not change at all, and the public static wrappers keep their current names and signatures.

Today requestCaptchaV2Static and requestCaptchaV1Static each take a Cybertonica instance and a ResultCallback and forward to private methods named requestCaptchaV2Method and requestCaptchaV1Method. Those private methods do the actual request. The v1 one calls RequestBuilder.request("v1") and reports one of three outcomes: success, an unsuccessful response, or an exception. The suffix adds nothing, so I'll drop it. The public static names stay as they are, since outside callers probably depend on them.

Because both methods are private, the only references should be inside this class. That means the two static wrappers and the comment in the v1 method that points at the v2 one, which I'll update to the new name. Before renaming I'll check that the class has no other requestCaptchaV1 or requestCaptchaV2 overloads with a ResultCallback parameter, because that would cause a clash. I'll also search for any reflective or string-based lookup of the old names, though that seems unlikely. The rename changes no behaviour. Existing tests that go through the static wrappers should pass unchanged and should still check that each of the three outcomes is submitted to sdkState.